The abstract callback that AudioRecorder reports to is named as if it belonged to playback. It actually carries recorder events: the result key and tag, the mike volume, and state changes. The name misleads anyone implementing a recording listener. It should be named for what it does, and every user should be updated.

VoiceUploadCallback extends PlaybackCallbackAdapter. Its job is recording: it shows the mike level while the user records, then submits the uploaded URL as the comment. The base class's own comment says only onResult and onVolumeChanged have to be implemented, with the state callbacks defaulting to no-ops. AudioRecorder stores one of these and takes it in its constructor and in setCallback. So the type describes a recorder listener, and the "Playback…Adapter" name hides that. I am renaming the class to RecorderCallback in the same package and keeping its abstract methods as they are, which means the behaviour of every subclass stays the same.

Because the old name goes away entirely, every reference has to change in one pass. That covers AudioRecorder's field, constructor and setter; ArrangementRecordCallback; the anonymous subclasses in RecordUploadTest and UrlConfigTest; and this class's import and extends clause. Anything else that still uses the old name will probably fail to compile, so I will search the project for it. No new test is needed. The existing recorder tests compiling and passing is the check.